Several helpers in DeviceInfo3 use meaningless local and parameter names. The IP formatter's argument is a bare `i`. The total-memory reader keeps the file path in `str1` and the parsed kB value in `str2`. The CPU-name reader shuffles its value through `str2` and `cpuText1`. Readers have to trace each variable to learn what it holds, and the comments refer to those opaque names. Please give these variables names that say what they contain, and keep the comments in step with them. Nothing about what the methods return or how they handle errors should change.

`intToIp` takes an int and builds a dotted string from its low byte upward: the low byte, then `>> 8`, `>> 16` and `>> 24`, each masked with 255. Unless the `RuntimeDirector` redirect at index 2 is active, in which case it passes the argument along instead. The parameter is just `i`, which says nothing. I'll call it `ip` and use that in both the redirect argument array and the shifting expression, so the two stay consistent.

The memory method keeps the constant path "/proc/meminfo" in a local `str1` that is used once, and keeps the parsed kB figure in `str2`. I'll put the path literal straight into the `FileReader` constructor and drop `str1`. I'll rename `str2` to `totalKb`, since it holds the second whitespace-split token of the first line. The comment about rounding up to whole MB says a failure "leaves str2 null", so it has to follow the rename or it goes stale. Behaviour stays as it is: a null value gives 0, otherwise the kB value is divided by 1024 and rounded up with `Math.ceil`.

The CPU method declares `str2`, and in the success path assigns `arrayOfString[1]` to `cpuText1`, copies that into `str2`, and returns it. I'll name the variable `modelName` and assign `arrayOfString[1]` to it directly, removing the middle step. The FileNotFoundException branch sets it to "" and then falls through to the final `return` after the cleanup block, so that final return must use the new name too. The IOException branch returns "" directly and is left as it is. I'm not changing the control flow, including the early return from inside the try that sits next to the cleanup block. Only names change here.

The edits stay inside method bodies and one parameter name, so callers aren't affected. Existing tests should keep passing as they are. If I add tests, the useful ones pin down the unchanged behaviour. For `intToIp`, a known int should give the expected dotted string in low-byte-first order. For the memory parser, a line like "MemTotal:  3882204 kB" should give 3792, matching the existing comment, and a read failure should give 0. The CPU reader should return the text after the first colon and its spaces, keeping any later colons.